The seek bar constructor inlines the progress-bar helper's attribute loading, but it reaches the helper's view through the seek bar helper type. Field access in Java resolves by static type, so this may read a different `mView` field than the progress-bar helper's own code does. The inlined progress-bar section should use exactly the view reference the progress-bar helper owns. The drawable obtained from attributes should stay unchanged while the frame-tiled copy is built. Behaviour should otherwise match the helper's own loading, so the indeterminate and progress drawables land on the right view.

The constructor works through the helper's attribute loading inline. It obtains a `TintTypedArray` with `AppCompatProgressBarHelper.TINT_ATTRS` under `R.attr.seekBarStyle`. It reads index 0 as the indeterminate drawable and index 1 as the progress drawable. An `AnimationDrawable` is rebuilt frame by frame with `tileify`, keeping each frame's duration and the one-shot flag, and its level is set to 10000. After that it recycles the array, reads the tick mark from a second array, detaches the old tick mark's callback, and configures the new one.

The problem is how the view is reached in the progress-bar section. Every access is written as `appCompatSeekBarHelper.mView`. Java resolves field access by the static type of the expression, not by the runtime object. If `AppCompatSeekBarHelper` declares its own `mView` that hides the one in `AppCompatProgressBarHelper`, the unqualified access reads the subclass field. The progress-bar helper's own loading code reads the superclass field. I still need to confirm that the subclass does declare such a field. If it does, the inlined code can pull its context from a different reference, and can set the indeterminate and progress drawables through one, compared with the code it replaces. Whether the two fields always hold the same object depends on how each constructor assigns them, which I also still need to check. Either way, the inlined section should say explicitly which field it means.

So I cast the helper to `AppCompatProgressBarHelper` wherever the progress-bar part touches `mView`: for the context passed to `obtainStyledAttributes`, for the `ProgressBar` that receives the indeterminate drawable, and for the `setProgressDrawable` call. The tick mark section belongs to the seek bar helper's own logic. I leave its uncast `appCompatSeekBarHelper.mView` accesses as they are, for the callback, the layout direction lookup and the drawable state. That mirrors which class each piece of logic comes from. A blanket change in either direction would blur that.

The second concern is the local that holds the indeterminate drawable. Today it is reassigned to the new `AnimationDrawable` when the source is animated. I would rather keep the value read from the typed array untouched. I'll work on a separate local that starts as that drawable and is replaced only in the animated branch, and pass that local to `setIndeterminateDrawable`. In the same spirit, the tick mark code gets neutral locals: one for the previous `mTickMark` and one for the new drawable. These are used consistently through the callback, the `setLayoutDirection` call (the M branch or the reflective JELLY_BEAN_MR1 path) and `isStateful`/`setState`. These renames change no behaviour. They just keep each stage's value in its own variable.

Edge cases remain as before. A null entry at index 0 or index 1 skips that branch entirely. A non-animated indeterminate drawable passes through unchanged. A null tick mark still clears `mTickMark` after the old one's callback is removed. Once the reflective `setLayoutDirection` fails, the cached method is dropped, and I leave that handling as is. No other file needs changing for this.

A test should create the seek bar with a styled indeterminate `AnimationDrawable` and a progress drawable. It should assert three things. Both drawables end up on the view held by the progress-bar helper. The animated drawable keeps its frame count, per-frame durations and one-shot flag. The old tick mark's callback is null after replacement while the new one's callback is the view.